When no locale file yields any labels and the shared default label set has not been loaded yet, the label parsing fails with a null dereference. It should instead return an empty label set marked with the default locale, so that early label lookups do not crash.

Today `parseLabels` tries each candidate file for the locale. If `pl` is still empty at the end, it replaces `pl` with `mDefaultLabels` and then sets `pl.mLocale = DEFAULT_LOCALE`. If `mDefaultLabels` is still null, probably because it has not been loaded yet or this call is the one loading it, `pl` becomes null. Writing `mLocale` then throws a NullPointerException, and the caller gets an exception instead of a usable result.

The simplest fix is to swap in `mDefaultLabels` only when it is non-null. Otherwise I keep the empty `pl` that was already built and just stamp it with `DEFAULT_LOCALE`. That avoids creating another object, and the return value stays non-null. The Javadoc needs a note about this empty-set case. A test should check two cases. First, with no matching files and no defaults loaded, the method returns a non-null empty set whose `mLocale` is the default locale. Second, once defaults exist, it still returns the shared default instance.